The Tokenizer labels its match collections with bare integers: 0 as the default, 3 for separators, 4 for operators, 1 for keywords and 7 for comments. Nobody reading the code can tell what those numbers mean, and they can quietly drift out of sync with the token kinds that consumers check against. The tokenizer should refer to token kinds by meaningful names that match what the Token class defines.

Today each MatchCollection gets its token type as a magic number. The constructor defaults tokenType to 0. The separator, operator, keyword and comment setters call setTokenType with 3, 4, 1 and 7. Anyone who reads a Token's type downstream has to know this numbering by heart. If the numbering ever changes in one place and not the other, tokens get misclassified without any error. The Token class is the natural owner of these kinds, and it probably already exposes named constants (Unknown, KeyWord, Separator, Operator, Comment). I want to point at those rather than define a parallel set here, so there is one source of truth.

Before swapping, I need to confirm in Token that Unknown, KeyWord, Separator, Operator and Comment really are 0, 1, 3, 4 and 7. If they are, behaviour is unchanged. If any differ, then either the old numbers were wrong or existing consumers compare against raw integers, and that needs a look. An enum would be cleaner, but setTokenType and tokenType take int, so keeping int constants avoids rippling signature changes. A test should tokenize a small input containing a keyword, separator, operator and comment and assert that each token reports the matching Token constant.